The story stream misbehaves in three ways. A recycled story card that last showed a visibility 4 story can stay missing its like, comment and options controls when it is reused for another kind of story. Usernames, story-origin names and storefront names with characters such as dots, plus signs or brackets can underline the wrong text or crash the bind. Messages meant for the user from this card are silently dropped. Each card should look right whatever it showed before, names should be matched exactly as written, and messages should reach the user.

In the story holder's bind, visibility is set in a three-way branch. The comment above it says every branch sets these views explicitly because holders are reused, and that the final branch restores what the visibility 4 branch hides. The visibility 4 branch hides followingContainer and likesection, and presumably the comment and storyOprions controls too. The middle branch clears the share listener, hides followingContainer and swaps in the monetization drawable. It never sets likesection, comment or storyOprions back to visible. So a holder that bound a visibility 4 story and is then recycled into a middle-branch story keeps those controls hidden.

The fix is to make the middle branch set likesection, comment and storyOprions to VISIBLE, and to reword the comment to say that both other branches restore what the visibility 4 branch hides. I could reset every view to a default before the branch, but the code already commits to each branch being complete. Keeping that pattern means a reader of any one branch sees the full state it sets. followingContainer stays hidden in the middle branch as before.

The name links have a different cause. Every call to PatternEditableBuilder compiles the raw username text as a regex. This covers the two names in the "added by" case, the single-name case, the original piklist username and the story origin in the "from Story by" text, and the storefront name in the premium label. A dot matches any character, so a name like "a.b" can also highlight "axb" elsewhere in the line. A plus or star changes what repeats. An unbalanced parenthesis or bracket makes Pattern.compile throw PatternSyntaxException during bind, which takes the list down. Wrapping each name in Pattern.quote makes it match literally. I need the same change in both bind paths of this holder, since the name logic appears twice, once near the top and once further down. The grid holder builds the same kind of links and needs the same quoting. The literal "Story" pattern is plain text already, so I leave it as is. One edge case remains: a name that equals or contains another word in the line, such as "by" or "Story", can still highlight more than the name. That is a text overlap, not a regex issue, so I am not solving it here.

showMessage is an empty override, so anything the presenter reports through it vanishes. I'll show a short Toast using the holder's context, which matches what the comments screen is getting for its own showMessage. The file will probably need the Toast import if it doesn't already have it, so I should check the imports.

Elsewhere, the grid holder also needs its item position reset on bind, and its spacing decoration should be added only once so a recycled holder does not stack spacing. Those changes follow the same theme of recycled holders carrying stale state.

Tests should pin these down. For recycling, bind or scroll a holder from a visibility 4 story to one that takes the middle branch, then assert that likesection, comment and storyOprions are visible and followingContainer is gone. For names, create a user or storefront whose name contains regex metacharacters, including an unbalanced bracket. The stream should load without an exception, and the clickable span should cover exactly that name. For messages, trigger a failure that reaches showMessage and check the latest toast text with ShadowToast.